The code that sends a message writes raw numbers: 1 for the message status and 0 for the participant direction. A reader cannot tell what these mean. Replace them with named values so the sent status stays in step with the statuses the sent list reads.

When the subject, body and contact list are all non-empty, MessageFragment builds a Message with status 1. It inserts the message, then inserts one MessageParticipant per contact with direction 0, using message.getId(). The comment says that 1 is one of the two statuses MessagesListFragment shows as sent, and that the message is inserted before the participants. The 0 has no explanation at all. The sent list is also moving to named statuses, so this literal should use the same name: Message.STATUS_WAIT_SEND for 1. For 0 I use MessageParticipant.DIRECTION_TO, which matches recipients being addressed. I still need to check that these constants are defined with exactly 1 and 0.

The values stored must not change. Existing rows and findByStatus queries depend on them. The insert order stays as it is, because participants need the message id. I update the comment to name the constant instead of the number. A test should send a message and check three things: its stored status equals STATUS_WAIT_SEND, it appears in the sent list after any STATUS_SENT messages, and each participant row has DIRECTION_TO.